The Instashot flow is launched with a bare integer "mediaType": 1 for picture, 2 for video. The same unexplained numbers appear in other screens as event types, click types and user types. Nobody can tell from the call site what 1 or 2 means. If one screen's numbers drift out of step with what InstashotMediaActivity checks, the wrong mode opens without any error. The meaning should be readable where the value is passed, and every screen should share one definition.

In DoctorIntroActivity, the two Instashot popup actions each build a Bundle and put "mediaType" as a literal: 1 for the picture path and 2 for the video path. Alongside that they put "id", "type" "1" and "cover_image". The receiving InstashotMediaActivity compares mMediaType against 2 to show the video limit tip, and switches on 1 for the picture case. The two sides agree only by convention, and GoodDetailActivity repeats the same pair of literals. I am moving these values into named constants in CommonConstant, namely 图片 and 视频, and referencing them from both the sender and the receiver. That way a future change happens in one place.

The numeric values must stay 1 and 2. Saved or in-flight bundles and the switch in InstashotMediaActivity have to keep behaving exactly as before, and since the names are used as switch case labels they have to be compile-time constants. Here I only swap the two literals and add the import; the "type" string "1" stays as it is. The same cleanup covers click, add, remove and choose codes and user types in the other activities. Any remaining raw 1 or 2 for mediaType elsewhere still needs a look. A test should check that the picture action starts Instashot with mediaType 1 and the video action with 2, and that the video limit tip shows only for 2.